ActivityResultObserver looks up its result host through a type named `e.e_2`. That name is unclear and hides what the observer needs. Readers can't tell which owners qualify. The check should name the real AndroidX contract, so the code is readable and the right owners receive result listeners.

Today `onCreate` casts the `LifecycleOwner` and then the `Context` to `e.e_2`. If neither cast succeeds, no result listener is registered, and the comment says so using the same unclear name. After that, the code inside `activity?.let` registers under a fixed registry key. That means it relies on a registry-owning host, and in AndroidX that contract is `androidx.activity.result.ActivityResultRegistryOwner`. Related cashback and banner views are also moving from unclear types to their real library types (ViewBindingProperty, CustomTarget). So the consistent fix is to import `ActivityResultRegistryOwner`, cast to it in both places, and update the comment. I'm keeping the two-step order: owner first, then context. I'm not adding extra `instanceof` checks on specific activity classes.

Still to check: the registration call inside the `let` block has to resolve against `ActivityResultRegistryOwner`'s members. Whatever method it used on `e_2` needs to map to `activityResultRegistry`. A test should confirm three cases: a listener registers when the owner is a registry owner, it falls back to the context when only the context is one, and nothing registers when neither is.